The custom views and screens still reference colour, string and dimension resources through the older holder names (ColorRes2, StringRes2, DimenRes2). The resource holders now go by ColorRes, StringRes and DimenRes, so these call sites need to point at the current names. In this calendar month view that means the blue scheme dot, the selected-day fill, the white dot on a selected day, and today's ring. Until every reference is moved over, the module depends on names that are going away and is inconsistent with the rest of the codebase. Rendering must look exactly the same afterwards.

WeightCalendarView draws its month cells with colours looked up via getResources().getColor on constants from ColorRes2 in app.resources2. It uses color_558bff for the scheme dot and for today's stroke ring, color_558BFF for the filled selection circle, and white for the dot drawn over the selection on a scheme day. The holder is being renamed to ColorRes in the same package, and sibling views are moving at the same time: CircularStepView, CircularSleepView, CircularWeightView, StepProgressBar and NotificationSettingActivity. So this file has to follow or it stops compiling once the old name goes.

The fix is a plain rename. I switch the import to app.resources2.ColorRes and keep every field name identical. That includes the odd pairing of color_558bff and color_558BFF, which differ only in case. I'm not folding those into one, because that would be a behaviour decision outside this rename. It's unclear whether they resolve to the same value, and that's worth checking separately. I'm also not adding a compatibility alias, since the other files are being converted outright rather than bridged.

This file has nothing else to change. The drawing geometry, the gap and radius logic, and the order in which today's ring is drawn on top all stay as they are. I still need to go over the remaining files in the project for leftover ColorRes2, StringRes2 or DimenRes2 references, and confirm that ColorRes defines color_558bff, color_558BFF and white. A check should pin down that the module compiles with no remaining references to the old names. Ideally a screenshot comparison of the calendar should show the selected, scheme and current-day cells rendering identically.